The bottom popup in XgNextDjFragment measures the navigation bar height by casting the activity to Context. The cast is redundant and clutters the call. The Context import exists only for it. The code should read cleanly while the popup keeps the same position and behaviour.

When the bottom popup opens, the code calls showAtLocation on the activity's decor view with Gravity.BOTTOM. The y offset comes from DensityUtil2.getNavigationBarHeight((Context) activity). The activity is already some Activity type, since the code calls getWindow on it, so it is a Context and the explicit cast adds nothing. The android.content.Context import seems to exist only to support that cast. The cast probably hides nothing, but I still want to confirm two things: that the helper's parameter is Context or a supertype of the activity's declared type, and that no overload would be chosen differently once the cast is gone.

So I drop the cast, pass activity directly, and remove the import if nothing else in the file uses Context. Behaviour should stay identical: same view, same gravity, same offset. No new test is needed beyond checking that the file compiles and the popup still sits above the navigation bar.